The onboarding test for leaving the setup wizard is still a throwaway probe. It loops, prints the notification permission state, permission requests, preferences and a screen dump to stdout, and asserts nothing. Turn it into a real test: leaving setup after skipping the inverter step should land the user in the app and remember that onboarding is done for that account.

Right now `leaveProbe` signs up, taps "Connect inverter" and "Skip", then calls `Ui.tap("Leave setup")` directly. It idles five times, pausing 300 ms between steps with `AppStart.settle`. At each step it reads the last requested permission from the shadow of `probeActivity` and prints the `POST_NOTIFICATIONS` check, then dumps the `helio_onboarding` preferences and the screen. That was for working out what happens after leaving, and it can never fail. To support it, `signUp` stores the launched activity in a static `probeActivity` field, which nothing else needs.

I am renaming the test to `leavingTheSetupOpensTheApp` and using the file's own `tap` helper, like the earlier steps, in place of `Ui.tap`. Then I wait for `#bottom-bar`, which shows the app shell has opened. Finally I assert that the `helio_onboarding` preferences hold `done:leave@example.com` as true, so the done flag is keyed to this account and leaving is not treated as a partial exit. I am not asserting anything about permissions. The probe was only looking at them, and checking them would tie the test to Robolectric's permission handling. Once the probe is gone, `probeActivity` and the stored result of `AppStart.launch(null)` in `signUp` can go too.